The detail screen's HTTP callback subclasses a handler class with an unclear name and overrides a method called `a`, which hides what it does. It should use the HTTP library's standard JSON response handler, matching the other screens, so the success path reads plainly and stays maintainable.

In `DetailActivity`, the GET to the detail URL passes an anonymous `com.b.a.a.h`. Its override `a(int, Header[], JSONObject)` returns when the JSON is null or `state` is not 1, and otherwise fills `titleView` and the rest of the view. The behaviour is fine, but the names don't say whether this is the success or failure path. The same pattern appears in the registration, username-update, login, send-code, info-submit and Weixin handlers. So the fix is to switch all of them to `JsonHttpResponseHandler` (or `AsyncHttpResponseHandler` for raw bytes) with `onSuccess`/`onFailure`, rather than patching this one class.

I plan to drop the `json == null` guard. I believe the library probably sends a null or non-object body to `onFailure` rather than calling `onSuccess(JSONObject)`, but I need to confirm that before relying on it. A test should check three cases: `state` 1 fills the title, any other `state` leaves the views untouched, and a reply that isn't a JSON object doesn't crash.